The home screen's navigation methods have confusing names. The button that opens the kids section calls a method named as if it opened series. The real series list hides behind a different "series" name. The last section is reached through a "favorites" name, though it probably shows top series. Most sections also sit behind numbered category methods plus a second layer of pass-through wrappers. I want each section method named for the section it actually opens, with one method per section. Every button must still open the same category it opens today.

Today HomeActivity has numbered methods (openMoviesCategory1, 2, 4, 5, 6, 7, 9) that each start moviesActivity_ with a fixed category. Lower in the class, a block of wrappers gives them the names the menu's click handlers use: openMovies, openSeriesList, openNetflix, openShahidMovies, openSearch, openTopMovies and openShahidSeries. On top of that, openSeries starts category 3 and openFavorites starts category 8. So "openSeries" does not open the series list (category 2), which is the main source of confusion. Most sections go through two names, and readers have to follow the chain to learn which category a button reaches.

I'd rather rename the numbered methods in place to their section names and delete the wrapper block than keep both layers. The wrappers only forward, so they add indirection without any behaviour. Category 2 becomes openSeries. The old category-3 method becomes openKids and category 8 becomes openTopSeries; those labels are probably right, but I should confirm them against the actual screens. The name openSeries now points to a different category, so every caller has to be updated together or a button will silently open the wrong section.

The HomeActivity_ class wires the click listeners by these names, so its handlers must change to match. openFavorites becomes openTopSeries, openSeriesList becomes openSeries, and the old openSeries becomes openKids. I also need to search for any other callers of the removed names. A test should tap each home button and check the category passed to moviesActivity_, which should be unchanged.